The entrance-test end-to-end test covers the picture and choice answers, but it never checks the spoken answer, question 104. Today nothing confirms that taking the whole test records the spoken answer, uploads a .wav file for it, and stores the scorer's integrity, accuracy and fluency scores along with its score. Spoken answers should be verified like every other kind, so a break in recording or scoring shows up in this test rather than going unnoticed.

The test `takingTheTestSubmitsEveryAnswerAndOpensTheReport` runs the exam screen through every page and then reads the stored answers. Today it asserts a score of 100 only for 101, 102 and 103, and checks `userSelect` for 105. Question 104, the spoken one, has no assertion, so a recording that captured nothing or a scorer result that never arrived would still pass. Under Robolectric the microphone probably delivers silence by default, so the recording page likely treats the answer as empty or never finishes. That is probably why 104 was left out.

Rather than adding a separate test, I'll feed the shadow microphone steady sound for the whole run. I register a `ShadowAudioRecord.AudioRecordSource` whose `readInShortArray` fills the requested range with 3000 and returns the size, so every read looks like a full buffer of sound. Setting it before the pages are driven means it is in place whenever recording starts. A constant non-zero level is enough to look like speech to any silence check, and it keeps the test deterministic.

With that in place, the test should pin down three things for question 104. Its score should be 100, alongside 101–103. Its `userSelect` should end in ".wav", which shows the recording was saved and its name submitted. Its `integrityScore`, `accuracyScore` and `fluencyScore` should each be 100.0; I expect them stored as doubles, so the comparison uses 100.0. The rest of the test stays the same, including the report activity check and the `ENTER_DATA` extra. Whether the fake server's scorer really returns 100 for this input still needs a look.